Segment details on a booked passenger's journey disappear when a confirmed booking goes through local storage. Each segment's departure, arrival, passport-scan count and facial-scan count must survive the trip from domain to local entity and back. Check-in and scan tracking read these values, and today they come back empty or out of date after a save and reload.

Today BookedPassengerJourneyMapper copies the journey's scalar fields and its addons in both directions, and nothing more. mapFromEntity passes departure, arrival, liftStatus, isDeclared and the mapped addons to the domain constructor. mapToEntity builds BookedPassengerJourneyLocalEntity from the same fields. The journey now carries segments on both sides. The local entity also has a string field and a CheckInPaxHealthCertLocalEntity, so the constructor call has to fill those too. Each segment is four values: departure, arrival, countPassportScan and countFacialScan.

There is no dedicated segment mapper to inject, so I'll build the objects inline. From the entity I map segments with a null-safe map, so a null list stays null instead of failing. Toward the entity I always build a fresh RealmList and add each domain segment in order. A null domain list then becomes an empty RealmList, so null and empty are not told apart on the return trip. For the string I pass "" and for the health cert a default CheckInPaxHealthCertLocalEntity(). Neither exists in the domain, so mapToEntity writes those defaults over whatever was stored there before. Whoever persists this object probably needs a look so a save doesn't wipe a stored health cert. A test should map a domain journey with two segments to the entity and back and check that order and both scan counts are kept. It should also check a null domain segment list.